Lock commands are being lost. When the app asks the lock for its state, or to register or log in, a request can be silently not sent if the same command was already sent since the last frame from the lock, for example when the user retries. Short state replies from the lock are also thrown away, so a screen waiting for them never hears back. Every request should reach the lock, and every non-empty frame from the lock should reach the screens as it is.

Today getState, register and login go through answer(), which counts incoming lock frames and skips a command if the same cmd was already answered for the current frame count. The aim was to stop MainActivity and UseCarActivity both answering events 1, 3 and 4. But the counter only moves when a frame arrives, so any second call with no frame in between, such as a retry, a resume or a call not driven by a frame, is swallowed with no trace. The counter also counts frames that are then dropped or that are DISCONNECTED, so what counts as "this frame" is loose. Separately, a B1 frame whose value is shorter than four characters is discarded before it is posted, so a lock that sends fewer flags leaves the screens with no answer at all.

I will drop the frame counter, answeredFrame and answeredCmd entirely, and have those three calls use send() directly, like start and alert already do. Only empty frames are still dropped. I will also remove the B1 length check, so screens that read four flags will probably need a look to make sure they cope with a shorter value. Duplicate answers when both screens respond to one frame also need a look, and should be handled where the screens subscribe. The test should check that an empty frame posts nothing, that REG_YS_SUC with "ok" is the only event posted, and that CONNECTED still sets connectstate to 3.